PlaylistViewModel still leans on a set of wrapper types and short, unclear helper names for its database and LiveData work. The rest of the viewmodel package is moving to the standard Room, SQLite and lifecycle APIs, so this class no longer fits alongside LibraryItem, LibraryViewModel and DriveFolderViewModel. It is also hard to read and review. Separately, the Artists and Albums entries build their subtitle from a different count than the one LibraryItem keeps for subtitles. I want the class to speak the same vocabulary as its siblings, and I want those two subtitles to show the right number.

Right now PlaylistViewModel casts the DAO databases to BaseDatabase and builds raw SQL through RawQuery. It holds the user-playlist streams as QueryLiveData and chains them with Transformations.f and Transformations.g. Several things it reaches for have opaque names: x3_2.x for the WhatsApp count query, and d_2.f, d_2.g and d_2.e under the glide package for the root id, the local-files item and the root library item. It also uses GoogleDriveFileQueryFunction for the per-album and per-artist lookups, DriveItem.fromFileEntity to turn rows into items, and an app.parcel ParcelCreator. None of this says what it does, and LibraryItem and the other viewmodels are already switching to RoomDatabase, SupportSQLiteQuery, AppUtils.performTransaction and descriptive helpers. Leaving this class behind would mean two vocabularies for the same database calls inside one package.

I could keep the old types and just add comments, or add a thin adapter so the BaseDatabase casts keep compiling. But the sibling files already cast to RoomDatabase and use MusicDbQueryFunction, DatabaseQueryTask and LibraryRoots.rootId(). Aligning on those is less code than an adapter and makes the classes greppable together. So the casts become RoomDatabase and RawQuery becomes SimpleSQLiteQuery. Transformations.f and g become map and switchMap, and the playlist streams are typed as plain LiveData. The query helpers move to DriveFileQueries.x, the root helpers to LibraryRoots.rootId, localFiles and rootItem, and the per-name lookups to DatabaseQueryTask. The parcel creator comes from parcel.ParcelCreator, and row conversion goes through DriveItem.fromEntity.

The subtle part is createLiveData. Room's InvalidationTracker.createLiveData takes the table names, an inTransaction flag and the callable. The current calls pass only the table names and the function. Every call site therefore gains an explicit inTransaction argument. I pass false, which I take to mean the query is not wrapped in a transaction. That covers the album and artist aggregate streams, the two USER_CREATED_PLAYLISTS sources that feed the MediatorLiveData, and the per-album and per-artist lookups. Missing one would still compile against Room's deprecated two-argument overload, but the value is a behavioural choice I want to be deliberate about. The performTransaction calls keep their true, false arguments and their MusicDbQueryFunction indices 5 and 6, so the artist and album counts are computed the same way.

The subtitle bug is separate but small. For ARTISTS and ALBUMS, getSubtitle formats num_artists and num_albums with mNumberOfItems. LibraryItem documents songCount as the field that decides the subtitle form, and that is the count these entries are created with. I switch both branches to songCount. Every other id still falls through to super.getSubtitle.

Other files need to agree. LibraryItem, LibraryViewModel and DriveFolderViewModel are being moved over in the same spirit. DriveFileQueries, LibraryRoots, DatabaseQueryTask and DriveItem.fromEntity have to exist with the signatures I call. I also need to check that DatabaseQueryTask with indices 10 and 11 still queries by album name and artist name the way GoogleDriveFileQueryFunction did, and that SwitchFunction and MultiTaskFunction keep their index meanings.

For tests, I want the ARTISTS and ALBUMS subtitles checked against the value in songCount. The album and artist LiveData should emit again when GoogleDriveFileEntity changes, and the user-playlist mediator should update on changes to either PlaylistEntity or PlaylistToGoogleDriveFileEntity. A check that createPage still returns items built from the joined rows would catch a mismatch in fromEntity. A WhatsApp toggle case with and without matching files would cover the DriveFileQueries.x count.